The album download list adapter is cluttered with explicit casts of items it gets from its section data provider. Each item fetched with getSectionItems(...).get(...) is cast to AlbumMediaEntity, whether it is bound to a row or read for the header date and the isDownload flag. The casts make the binding code harder to read and hide the item type the provider already declares. The cleanup should remove them and leave the behaviour exactly the same: same layouts, same header titles, same date comparisons. It belongs with the same tidy-up across the other album adapters.

In the item binder, the adapter bails out when a section is empty, then takes the entity at position i2 and casts it to AlbumMediaEntity. The header binder does the same cast twice on the first item of a section. It does it once to check isDownload, which picks the fixed download title and hides hintText. It does it again to read st, which is split into a date string and compared with today's and yesterday's dates. The casts do nothing, probably because getSectionItems already returns a typed list of AlbumMediaEntity. They are leftover noise. I should confirm that typing on the provider before dropping them, or the build will tell me.

Dropping the casts and reading fields straight off get(...) is the smallest fix. I could instead pull the first item into a local in the header binder to avoid calling getSectionItems(i).get(0) twice. That changes structure more than needed, and the related adapters in this sweep keep the same shape, so I leave it. No guard or index changes: the size() == 0 early return in the item binder stays, and so does the size() > 0 check in the header binder.

The same sweep touches AlbumListAdapter and AlbumListAiCutGroupAdapter, which get the same cast removal on their typed data sources. It also touches a redundant null cast in CameraManager and a Boolean.valueOf(...).booleanValue() in MonitorControl. No test should change. A compile on its own shows the provider types line up. A header-binding check for download, today, yesterday and older sections confirms that nothing moved.